The composable lambdas in the navigation-compose code type their composer as l0.j_2 and call opaque methods such as z() and V(). This makes the skip logic hard to read and check. They should take the public Compose Composer type and use the readable skipping and skip-to-group-end calls. Behaviour must stay the same. Other composable lambdas need the same treatment.

In j_2, the method a(composer, changed) takes an l0.j_2. In case 0 it checks whether (changed & 0xB) == 2 and whether ((a0_2) composer).z() is true, and if both hold it calls V() and returns. invoke casts its first argument to l0.j_2 and passes it to a in both the default and case-0 branches, which are identical. The logic is correct, but z() and V() say nothing about what they mean. From how they are used, they read as the skipping check and skip-to-group-end. So I want the parameter typed as androidx.compose.runtime.Composer, with those calls renamed getSkipping() and skipToGroupEnd().

The cast to a0_2 stays as it is. For that to compile, a0_2 probably has to expose these named methods, and Composer has to be the type callers actually pass. That needs checking in the other files that change alongside this one. The flag test and its early return must not change, and neither should the bit shifting of q further down. A test should run the lambda with changed bits equal to 2 against a skipping composer and confirm it skips, and confirm the body runs when either condition fails.